The view binding classes look up child views through an unclear helper, `y_2.w(id, rootView)`, imported from `androidx.activity`. It says nothing about what it does. Readers can't tell these are ordinary required-child lookups. They should use the standard view-binding lookup so the intent is obvious and consistent across all binding classes.

In this binding's `bind` method, each required child is found by calling `y_2.w(id, rootView)`. If the result is null, the method breaks to `missingId` so the failure names the missing id. The separator view is kept as a plain View with no cast. The text view is cast to AppCompatTextView. Apart from the unclear name, the helper takes its arguments in the reverse order of the familiar `ViewBindings.findChildViewById(rootView, id)`. Swapping them by mistake would be easy. I'll switch the import to `androidx.viewbinding.ViewBindings` and call it with the root first.

The order of checks, the `id` bookkeeping, the casts and the null-to-break flow all stay the same. So the same first-missing id should still be reported. That holds as long as `findChildViewById` behaves like the old helper, which I should confirm. The other binding classes that use `y_2.w` need the same edit. After that, I should check whether `y_2` is still referenced anywhere. A test should inflate the layout with one required id removed and assert that the error names that id.